The confirm dialog's data binding still builds its shared button click handler from the old bridge class, so the two buttons do not go through the shared delegating listener the rest of the project uses. The binding should create and reuse that listener instead. The dialog's button behaviour has to stay as it is now: one reused handler bound to the current dialog on every rebind.

Right now ConfirmDialogBinding2 keeps a public clickHandler field typed as DialogClickListenerBridge. In executeBindings it declares a local clickHandlerSetValueDialog03 of the same type. When dirty flag 0x3 is set and dialog is non-null, it creates the handler lazily once and keeps it across rebinds. It then calls setValue(dialog) so the shared instance always points at the current MobileDialog. The need is only to swap that type for DelegatingClickListener5 in three places: the field, the local, and the lazy construction. The reuse and null-guard logic stays untouched.

I keep the lazy single-instance pattern rather than building a new listener on each pass, so rebinds don't churn objects or lose listener identity on the buttons. This depends on DelegatingClickListener5 offering a setValue(MobileDialog) that returns the listener, as the bridge did, and that still needs checking. Other bindings and layouts that referenced the bridge probably need the same switch. A test should bind a dialog, rebind with a different one, and assert that the same handler instance is reused, that it forwards clicks to the latest dialog, and that a null dialog leaves the local null.